EasyRecyclerViewManager exposes four public methods that are all named `a`. They are told apart only by their parameter types, and the Builder has the same problem. Callers in the sync, tutorial and donation screens are hard to read. Wanted: descriptive method names, so call sites say what they do.

Today the manager has four overloads of `a`. `a(int)` returns the adapter's item at a position. `a(Object)` appends an item and refreshes the aux text view. `a(List)` replaces the items and also refreshes it. `a(int, int)` sets horizontal and vertical padding on the recycler view. Only the argument types separate them. A call like `manager.a(0, 0)` next to `manager.a(position)` gives the reader no hint. `a(Object)` and `a(List)` are also easy to mix up, since a List is itself an Object. I'll rename them to getItem, addItem, setItems and setPadding and keep the bodies exactly as they are.

A rename breaks every caller, so I also need to update SyncView, TutorialView and both DonationsView classes. Those callers also use the Builder's `a(this).g().h()`, which becomes `onItemClickListener(this).withDefaults().build()`. The listener callback `a(int, View)` becomes `onItemClick`. Other callers probably exist and still need a search. A compile plus a check that each screen still fills its list and dispatches taps should cover it.